The order-limit check reads the usage flag and the remaining quantity through accessors that no longer match the max-quantity query's generated data, so this path is out of step with the other quota checks. It should read the same status and remaining-quota fields the others use, so the order limit works consistently again.

Today OrderLimitRunnable dismisses the loading dialog and then pulls vIsUsing and vMaxQty from GetMaxProductQtyQuery.Data via getMaxKuota().usingFlag() and getMaxKuota().maxQty(). The sibling quota runnables are moving from getQuotaFlag/getRemainingQty and exceeded/remainingQty to getMaxProductQty().getStatusKuota() and getSisaKuota(), which suggests the query's result type now exposes those accessors. This runnable has to follow or it probably won't compile against the regenerated type. I'll map usingFlag to getStatusKuota and maxQty to getSisaKuota, keeping the existing "Y" and "0" comparisons as they are. I won't add a local wrapper to translate the old names, because a single shape across all callers is simpler.

One open point: neither value is null-checked before equals is called. That was already true, so I'm leaving it alone. A test should feed a response with status "Y" and a remaining quota of "0", then another with a nonzero remaining quota, and check that each produces its matching message.